MessageResendAction and the other Function0 lambda classes each extend a LambdaBase superclass, and the imports point at several packages: app.icons, X, app and common. The lambda classes should all share Kotlin's own lambda base class, so they resolve one way and behave as standard Kotlin function objects.

MessageResendAction currently extends LambdaBase from app.icons and implements Function0. It selects its action through the type field, and per its doc comment the extra object must match that type or invoke throws ClassCastException. Across its sibling classes the same base is imported from different places: app.icons.LambdaBase, X.LambdaBase, app.LambdaBase and common.LambdaBase. That scattering is probably the real problem. Pointing all of them at kotlin.jvm.internal.Lambda removes the duplication and gives each class the runtime's standard arity and toString handling. Keeping the local LambdaBase, or folding the four variants into one local copy, would still leave a non-standard base, so I'm not doing either.

For this file the change is only the import and the extends clause. The type dispatch and the cast behaviour stay exactly as they are. I still need to check that Lambda's constructor takes an arity argument, and if it does, MessageResendAction's constructors have to pass 0 through super. Siblings such as PerfTask and the regex factories need the same swap. While I'm in there, the StringBuilderUtils imports move to app.icons. A test should build each type case and confirm that invoke's results are unchanged and that the instance is a kotlin.jvm.internal.Lambda.